LeagueCardClickedEvent no longer compiles. The property wrapper types it uses, such as contest category, contest size, channel URL and round ID, now live in the analytics and common packages. Its calls to read the collection and contest IDs also no longer match those wrapper types. I want the event to build again and to report the same property keys and values as before, so league-card analytics keep arriving unchanged.

Right now the event class in package o refers to wrapper types like ContestCategory, ContestPage, ContestSize, EntryFee, ChannelUrl, ChannelMemberCount, RoundId and TourId without imports, as if they sat in the same package. They are now split between the analytics and common packages. The sibling event classes are getting matching import blocks, so the fix here is the same: import the nineteen wrappers from where they now live rather than moving the types back.

The accessor change needs care. In the properties map, CollectionId and ContestId are read through getValue(), but those wrappers expose value(). The other wrappers used here, like contestCategory, contestPage, contestSize and contestType, keep getValue(), so I change only those two calls. The optional collectionId stays guarded by its null check, and contestId is still read directly, relying on the constructor's null rejection. Other fields further down probably need the same check against their types. A test should build a full event and a minimal one and confirm that the keys "collectionId" and "contestId" still carry the wrapped values, and that a null collectionId is left out of the map.